The step wrapper classes around KillerLogicSolver use clashing names for the same inputs, such as label, name, digits, groups and digitCells. This makes the wrappers hard to read and compare. Rename the parameters consistently so each argument has a clear meaning, with behaviour unchanged.

InnieOutieSearchEasyFunction keeps its first constructor argument as `label` and forwards it straight into KillerLogicSolver.innieOutieSearch, together with the cage maps, cellPeers, Level.EASY and onStep. The sibling wrappers pass the same string under other names: `name` in the ADVANCED version and `digits` in the MEDIUM one. Other wrappers carry their own mismatches, for example `groups` for the peers map and `digitCells` for the cage cells. Nothing is broken. The problem is that a reader cannot tell at a glance that all of these are the same inputs. The string appears to be the grid, so I am renaming it `grid` everywhere, including in this file.

The rename touches only the private constructor property and its single use. The positional argument order to innieOutieSearch stays the same, so behaviour does not change. Callers that use named arguments would break, though. I need to check the construction sites and update any that pass `label =` by name.